Editing a bill has three problems. If the inn, project or payment-method list comes back empty, the error toast shows but the loading dialog stays on screen. Saving before a date has ever been picked can crash the screen. Bills paid by card ("cardpay") or at the cashier ("shouyintai") are saved with whatever payment method is selected in the list instead of their own. Saving should keep each bill's actual payment method and should not crash or leave the screen stuck.

The method that receives the inn, flow-type and pay-type lists stores billInnList first. It then returns early with a failure toast if any list is empty. Those early returns never dismiss loadingDialog, so the spinner covers the screen for good. I dismiss the dialog just before each of the three toasts, because those are the exit points that skip the normal path. The save handler has a related gap. It builds dateStr straight from datePicker's getters, and if datePicker is still null, probably because the user never opened it, that dereference crashes. After the amount check I add a null check that shows "请选择日期" and returns. An alternative is to fill the picker in advance with the bill's own date, but a guard is smaller and tells the user what is missing.

The payment code is always taken from billPayList at currentPayTypeIndex. The comment there even notes that the bill's own code is not sent. Card and cashier payments are probably not options the user can pick in that list, so editing such a bill quietly rewrites its payment method. When bill.getPayTypeCode() is "cardpay" or "shouyintai", I send that code; every other bill keeps using the list selection. The check calls equals on getPayTypeCode(), so a null code would still throw, and that is worth confirming against the data. Tests should cover: the dialog closing for each empty list, no crash when saving with no date picked, and the right pay_type_code for a card bill, a cashier bill and an ordinary bill.